In the video entry click handler, the boolean that chooses between VideoActivity and HSFileActivity is named smallThanExpect. It is true for H90 devices or for firmware at or above V1.6.0, which is the opposite of what the name says. Rename it so the name states what it controls, so that later readers do not misread or "fix" the version logic. Behaviour must stay exactly the same.

Right now the handler sets smallThanExpect to true when StringDeviceUitl.isH90Device() holds. Otherwise it sets it true when HSH100Util.compareVersion(firmwareVersion, "V1.6.0") >= 0, which covers firmware newer than or equal to V1.6.0. When the flag is true, the handler launches VideoActivity. Otherwise it launches HSFileActivity with CLEAR_TOP and SINGLE_TOP. The name claims the version is smaller than expected, but the code means the opposite. The inline comment says ">=0都算" (anything >= 0 counts), which matches the code. Only the name is wrong.

I could flip the comparison so it matches the name, or invert the variable, but either one risks changing behaviour for no reason. Naming the flag after its effect, useVideoActivity, reads correctly at the branch and stays true even if the selection rules change later. Nothing else changes. The default stays false. A null device still falls through to HSFileActivity. An exception from compareVersion still leaves the flag false. The variable is local, so no other references need updating. A test would only need to check that H90, firmware >= V1.6.0, older firmware and a missing device still route to the same activities as before.